Several AppState and EngineState accessors are named after something other than what they return. getSelectedItem returns the root menu, getLayout returns the widget host, getTileContent returns the selected object, and getModeWidth returns the mode widget. Callers get misled. The accessors should be renamed to match what they return, with behavior unchanged.

Today, getSelectedItem returns getCurrentView().getRootItem(), getLayout returns getOverlay().getWidgetHost(), and getTileContent returns getHomeLayout().getSelectedObject(). In EngineState, getModeWidth returns the home view's getModeWidget(). Each name points at a different concept from the value it hands back, so code such as isOverlayPaused or isIdle reads as if it checks something it does not. The simplest fix is to rename each accessor after the delegate it wraps: getRootItem, getWidgetHost, getSelectedObject and getModeWidget. I don't want to add aliases and keep the old names, because that would leave the misleading names callable.

This is a pure rename, so every caller has to move with it. That means GameEngine, SceneView, ContactItem, WidgetHostView, WidgetPicker and the test helpers, plus the comments in getCurrentView and on pauseGame that name the old accessors. The null-handling caveats stay as they are: getRootItem still dereferences the current view, and getSelectedObject still assumes a HomeScene. The existing menu tests that go through getRootItem should compile and pass with no change in behavior.